SnsSearchSuggest's serialization code imports its serialization types from scattered, unclear packages such as hm, km and app.serial.codec. At the same time it imports other types like KSerializer and SerialDescriptor from kotlinx.serialization. These model classes should use the real kotlinx.serialization types consistently, so the generated serializers line up with the library the rest of the model uses.

Right now SnsSearchSuggest mixes sources. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The class annotation, UnknownFieldException, CompositeDecoder/CompositeEncoder and the internal serializers come from packages named hm, km and app.serial.codec. It is unclear what those packages are. Mixing them with the real library types probably leaves the $serializer working across two type hierarchies. The fix is to point each of these at its kotlinx.serialization home. Serializable and UnknownFieldException belong in the root package. The composite codecs belong in encoding. BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong in internal. The class annotation becomes the fully qualified kotlinx.serialization.Serializable.

I leave ba.PriceFormatter, d0.ShareRequest, j3.JsonUtils and app.resource.BaseCompositeEncoder alone. They are not library types, and renaming them is a separate concern. Sibling models such as SnsTab, GoodsInventory and WatchCertInfo need the same switch. WatchCertInfo also uses fully qualified names inline that have to follow. The SnsSearchSuggest serializer body may still reference hm or km names in fully qualified form, so that needs a check. A test should round-trip a SnsSearchSuggest through Json and confirm that omitted optional fields and unknown indices behave as before.